Dialogs built on the shared binding-dialog base are awkward to write. Every subclass must implement the view-binding step even when it has nothing to bind. Outside code can't reach the dialog's binding. Views filled from a subclass's own fields show unset values, because the base runs that step from its constructor. Inflation should also find the binding type the way activities do.

Today BaseBindingDialog picks the binding in its constructor. It uses DataBindingUtil when the generic superclass is a ViewDataBinding, and otherwise calls ViewBindingUtil.inflateBinding. Then it sets the content and window params and finally calls the abstract initView. As the existing comment says, that call happens before subclass field initializers run. So a subclass that paints text from its own fields inside initView reads nulls or defaults. The activity base already inflates through inflateBindingWithGeneric, which scans every parameterized superclass. I'll switch the dialog's non-data-binding branch to that same helper, so a dialog sitting under an intermediate generic class probably resolves its binding too.

I don't want to move the initView call out of the constructor, because existing dialogs depend on that order. Instead I'll make initView an empty default, so it is no longer abstract. I'll add a second empty hook that a subclass calls itself once its values are assigned. I'll also expose the binding through a public getter. Subclasses that currently paint from fields in initView need a look and should move that work to the new hook. Tests should cover these cases:
- a dialog with an intermediate generic superclass inflates its binding;
- a subclass without initView compiles and shows;
- the new hook sees assigned field values;
- the getter returns the instance backing the content view.